The video format screen's activity is hard to read because almost every view access wraps the data binding in an explicit cast to its own binding type. The base activity is already parameterised with that binding, so the casts add nothing. They make long lines wrap awkwardly and hide what each statement does. I want the activity to reach its views directly through the typed binding field, with no change in behaviour. The same cleanup is wanted in the helper classes that reach into this activity's binding, and in other activities that show the same pattern.

VideoFormatActivity extends BaseAc<ActivityVideoFormatBinding>, yet every touch of the layout is written as ((ActivityVideoFormatBinding) mDataBinding).something. That covers reading videoPlayer's width and height in compressVideo, disabling convertButton before compressing, and all of initView: the ad container, tvTime, the video path and seek, and the click and text listeners. It also covers the play/pause branches in the click handler and the seekTo(1) in onResume. Because the class fixes the type argument, the field should already have the static type ActivityVideoFormatBinding here. Every cast is a redundant cast to a type the compiler already knows.

I believe mDataBinding in BaseAc is declared with the type parameter and not as a raw ViewDataBinding. Outside callers point the same way. VideoProgressRunnable and Holder reach in through activity.mDataBinding, and I want to drop their casts and their binding imports too. That only compiles if the field's declared type is the generic parameter. I still need a look at BaseAc to confirm this before I rely on it. If the field turned out to be raw, then the casts would be load-bearing and the cleanup would belong in BaseAc instead.

There are other ways to do this. I could cache a local like ActivityVideoFormatBinding b = mDataBinding at the top of each method, or add small accessor methods on the activity for the helpers. Both add names and indirection for no gain. The typed field already says exactly what the casts were saying, so the smallest honest edit is to delete the casts and keep each statement otherwise identical. I also keep the existing line breaks inside calls like setVisibility(View.GONE) where they already sit. That keeps each edit limited to the cast itself and makes it easy to check.

Behaviour should not move at all. Generic field access through a parameterised subclass still gets a checkcast from the compiler, so runtime type checking is the same as with the explicit cast. The order of calls is unchanged. In the tvConvert branch, tvConvert is still disabled first, and the visibility swap and the delayed VideoProgressRunnable with arguments 3 or 4 still depend on videoPlayer.isPlaying(). The size passed to compression still comes from the laid-out VideoView multiplied by fbl and truncated. The Handler is still created in initView before startTime or stopTime can run. None of the listener wiring changes. That includes convertButton getting this as its listener and then being replaced by VideoFormatPayClickListener.

Beyond this activity, I want VideoProgressRunnable to lose its ActivityVideoFormatBinding import and casts in every case branch. Holder loses both binding imports and casts on ImgPdfChangeActivity's doneView and progressView as well as on VideoFormatActivity. TransferRecordActivity gets the same treatment for its manage-record bar, title bar, tab layout and view pager. I need to check that no stale imports are left behind for lint to flag. Other activities extending BaseAc probably have the same casts and are worth sweeping in the same pass.

For verification, the main check is that the project compiles cleanly with no unused-import or redundant-cast warnings in the touched files. A smoke test should then pin down that nothing moved. Opening the format screen should show the initial time label, and the video should sit at its first frame after resume. Tapping play should start playback and time updates. Tapping pause should stop them, and the icons should swap and auto-hide after their delays. Pressing convert should disable the button and start compression with the scaled dimensions.